Typing a punctuation mark right after the space that ended a word should swap the two, so "word ," becomes "word, ". Two related problems also need fixing: holding the left-arrow key does not reliably auto-repeat, and some space paths skip double-space handling.

Today the key path in the service sends characters straight to handleCharacter, or through the jamo path. Nothing records the sequence of letters, spaces and punctuation, so the service cannot tell when a punctuation mark follows a word-ending space. I will feed every typed character into the TextEntryState tracker before the branch, so both the normal path and the Korean jamo path update it. I am not keeping my own history in the service, because a separate tracker can be tested without a view. The separator flag passed for each character and the calls to backspace() still need a look, since the state machine depends on both. There is also a path that sends a space through sendKeyChar, and it should call doubleSpace() like the other space paths.

For the left arrow, the runnable keeps repeating only while sendMultiArrowLeft is true, but the press never sets that flag. So I will set it on press. I will also remove any pending callback before posting the 500 ms delay, so two quick presses do not stack up two repeat loops. Tests should check that the state is PUNCTUATION_AFTER_SPACE for "word ," but not for a doubled space, for punctuation already after a word, or for a second punctuation mark. They should also check that a backspace steps the state back by one.